The composition layer class and its sibling layer classes are very hard to read and maintain. Their overridden methods and the calls into the shared content group all use single-letter names such as `a` and `b`. Because `contentGroup.a` is overloaded for setting contents, drawing, measuring bounds and resolving key paths, the reader cannot tell which is which. The `NonNull` annotation also comes from an unusual package. I want descriptive method and field names used consistently across the layer hierarchy and the standard support annotation, with rendering behaviour unchanged.

Today `CompositionLayer` wraps the layer model's shapes, obtained through `layerModel.l()`, in a `ShapeGroup` named "__container". It builds a `ContentGroup` from that and seeds it with two empty lists. It then overrides three base-layer hooks. `b(Canvas, Matrix, int)` delegates drawing. `a(RectF, Matrix)` calls super and then asks the content group for bounds using the inherited field `m`. `b(KeyPath, …)` forwards key-path resolution. Every call into `contentGroup` is spelled `a`, so only the argument types show which operation runs. The meaning of `m` is unclear from its name.

I rename the overrides and the calls together: `drawLayer`, `getBounds`, `resolveChildKeyPath`, and on the content group `setContents`, `draw` and `resolveKeyPath`. `@Override` forces the subclass names to match `BaseLayer`, so this cannot be done file by file. `BaseLayer`, `EmptyLayer`, `ContentGroup` and `Layer` (`getShapes`) all have to move at once. Other callers of the old names probably exist and still need a look. Comments would explain the overloads, but names let the compiler check them. The `NonNull` import switches to `android.support.annotation`, as it does in the other files.

Behaviour must not shift. `getBounds` still calls super before delegating. It still passes `boundsMatrix`, the renamed `m`, rather than `parentMatrix`. Swapping those arguments would be an easy slip during a rename. `EmptyLayer` still zeroes its bounds after super. A test should check that a composition layer's bounds match its content group's bounds under the layer's own matrix. It should also check that drawing and key-path resolution reach the content group, and that an empty layer reports zero bounds.